The storage item binding no longer compiles or displays correctly, because the storage and firmware view models have renamed their exposed properties. The binding should read the free-space percentage and the firmware update status from the view models' current API, so the item keeps showing both values.

In StorageBinding2, the binding's refresh logic pulls two values from its view models. When freeSpaceFlags is set, it asks storageViewModelVar for getFreeSpace() and registers that StateFlow<Integer> at index 1. When statusFlags is set, it asks firmwareViewModelVar for getFirmwareStatus() and registers that LiveData<FirmwareStatus> at index 0. The view models now expose these as getFreeSpacePercent() and getUpdateStatus(), so the old calls no longer match the API.

I am only pointing the two getters at the new names and leaving the rest alone: the flow and LiveData types stay the same, and so do the registration indices, the null guards and how the values are unwrapped. I'm not adding a compatibility alias in the view models. That would keep stale names around. I still need to check that the value is really the same unit as before (a percentage, not bytes), because the Integer goes straight into the UI. The layout XML and any other bindings that use the old names probably need the same update. A test should bind a view model and check that changes to free space and update status both reach the item's views.